Login and password-recovery failures in LoginUseCase are logged through Timber.b, which is not a real Timber method. The code doesn't compile against the standard Timber API. These failures should be logged at error level through the normal Timber call, so they build and appear as errors.

Right now LoginUseCase logs in two mapLeft blocks. One is the login path, which prints the error code with a "nullo" placeholder when errCode is null. The other is recupera, which prints the handled error. Both call Timber.b. Standard Timber has no method named b, and why the name is b is unclear. The sibling code uses the same kind of odd names: Timber.a and timber.log.a.b in LoginFragment and RecuperaPasswordViewModel, and Either's .a/.b accessors. Those spots are being moved to Timber.d/Timber.e and Either.value. So I switch these two calls to Timber.e, which fits because both report failures. I keep the messages, the null placeholder and the ordering as they are. The comments say logging runs before toHandledError, so every failure is still logged.

The Arrow accessors, the use-case entry points (execute in the view models) and other callers probably need a look elsewhere for the same cleanup. A test should pin down three things. A Left from loginRepository still maps through toHandledError. A Left from recupera is returned unchanged. Each failure produces one error-level log, including when errCode is null.